The product-detail skin view with the countdown timer no longer matches the shared code it depends on. The countdown timer utility now lives in the jdsdk utils package instead of common utils. The time drawable's hour, minute and second setters have also been renamed to singular forms. As a result, this view and its neighbours in product detail do not compile. The view should build again against the relocated timer and the renamed setters. It should keep working exactly as it does now: the same initial "00" display, the same skin colours, the same zero-padded ticking and the same reset when the countdown ends.

The view builds a date drawable for the skin countdown. It starts the drawable at "00" for hours, minutes and seconds, sizes it from DPIUtil values and drives it with a MyCountdownTimer. When skin data arrives it recolours the pieces: seconds and minutes get cutDownFrameColor, hours get cutDownNum, and all of these go through Color.parseColor. On each tick it zero-pads any value of one character or fewer and invalidates the drawable. When the countdown finishes, it resets to "00" and hides mTimeLayout, but only if the view is not destroyed.

Two things break this. First, MyCountdownTimer has moved from com.weltetia.common.utils to com.weltetia.jdsdk.utils, so the import no longer resolves. Second, the drawable's setHours, setMinutes and setSeconds are now setHour, setMinute and setSecond. The drawable has these setters in two overloads, one taking the text and one taking a colour int, and both overloads seem to have been renamed together. Every call site in this class therefore needs updating.

I could leave deprecated forwarding methods on the drawable, or a copy of the timer in the old package. I prefer to update the callers directly. Forwarders would keep two names alive for the same thing, and the sibling product-detail files are being moved to the new timer package anyway. One of them, CountdownCallback, also picks up new homes for DetailManager and SeckillTimer. Keeping a single import path and a single name for each setter avoids drift.

The rename has to be mechanical. Each setter must keep receiving the same argument it gets now. The initial setup and the finish path still pass "00". The tick still pads with a leading "0" when the length is at most one. The colour calls must still land on the int overload: frame colour for seconds and minutes, number colour for hours. I won't change that mapping or the isDestory guard here. If the renamed overloads did not both exist, the String and int calls would fail in different ways, so I need to check that both signatures are present on the drawable.

Beyond this file, any other user of the old timer package or the old drawable setter names probably needs the same update, and I still need to search the project for those. A useful test would render the view with skin data and confirm that hours, minutes and seconds show two-digit padded text. It should also confirm the colours reach the right parts, and that finishing the countdown resets the display to "00" and hides the time layout. The most basic check is that the product-detail module compiles.